When building the outgoing NTP request or preparing the receive buffer fails, the exception is silently swallowed. The client then carries on with a half-built or null message. Such failures should surface through the existing error notification path so callers learn the exchange failed.

Right now both the send preparation in NtpClientFormat (setting mode 3 and the transmit timestamp) and the receive preparation (createRecvNtpMessage plus decode into an empty buffer) sit inside try blocks whose catch does nothing. If anything throws, the code falls through and constructs an NtpSocketSendHandler or NtpSocketReceiveHandler around an ntpMessage that may be incomplete or null. The real error is lost, and whatever breaks later is harder to trace.

I'll have each catch report the failure through the error callbacks the class already uses, sendError and receiveError, wrapping the exception in an NtpErrorEvent with getNtpPeer(). On the send side no socket exists yet, so I pass null. On the receive side I pass event.getSocket(). After reporting, each method returns immediately so no handler gets created. Logging and continuing would not work, because it still hands a broken message to the socket layer. A test should force createRecvNtpMessage or the timestamp setup to throw, then check that exactly one error event fires with that exception and that no socket handler is started.